The member card screen's WebView exposes a JavaScript bridge that hands out the user's nickname, user id, phone number and token, runs AES encryption and decryption with the app's key, starts payments and opens native routes. Today it answers any page the WebView ends up on, including pages on other sites reached from the card page. Only pages on the member card's own site, with the same scheme, should get real answers. Any other page should get empty or failed results and have no effect, while the card page itself keeps working as it does now.

Right now the fragment loads `ecardUrl`, or a variant of it, into an AgentWeb WebView and registers a bridge object. Its `@JavascriptInterface` methods (`decryptAES`, `encryptAES`, `doPay`, `toNative`, and the getters for head pic, nickname, phone, token and user id) do their work without asking which page is calling. The WebViewClient only overrides `onReceivedSslError`, which just calls super. So once the user follows a link off the card site, the next page gets the same bridge and the same answers.

I want the bridge to answer only when the current main-frame page is on the same host as `ecardUrl` and uses the same scheme. Checking `view.getUrl()` inside each bridge method is tempting, but bridge calls arrive on a WebView background thread, and WebView methods are meant to run on the UI thread. So I record the decision when navigation starts instead. An override of `onPageStarted` sets a `trustedPage` field from a helper, `isTrustedUrl(url)`, and the bridge methods read it. The field is written on the UI thread and read on the bridge thread, so I make it `volatile`. It starts out false, which means nothing is answered before the first page begins loading. I also rule out blocking navigation in `shouldOverrideUrlLoading`: the card page may need to link elsewhere, and gating the bridge is narrower. Adding and removing the interface per page is awkward too, because registration changes only apply after a reload.

`isTrustedUrl` returns false when either the page URL or `ecardUrl` is null. It parses both with `Uri.parse`. The card host must be non-null and match the page host ignoring case. The schemes are compared with `TextUtils.equals`, so a scheme mismatch or a missing scheme on one side counts as untrusted. The port and path are not compared, so any page on the card host qualifies. `onPageStarted` fires for main-frame loads, not subframes. An iframe from another host inside a trusted page would still see the flag as true. I accept that here, but it is worth keeping in mind. A redirect onto another host should probably fire `onPageStarted` again and clear the flag. I'll confirm that on the WebView versions we support.

When the flag is false, each method keeps its current signature and returns something harmless. The crypto methods return a "decrypt fail" or "encrypt fail" string. The five getters return null. `doPay` and `toNative` return without setting `payOrderId` or navigating. On a trusted page, every method behaves exactly as before.

Nothing outside this fragment needs to change. I'll still check that the card pages don't call the bridge before `onPageStarted` fires. I'll also check whether the other URL variant built in the load method shares the `ecardUrl` host. If it doesn't, that variant would now be refused, so it needs a look.

A test should load `ecardUrl` and confirm the getters and crypto methods return real values. It should check that a different host gets nulls and failure strings, and that `doPay` and `toNative` do nothing there. It should treat a host differing only in letter case as trusted and the same host under another scheme as untrusted. Finally, it should deny everything when `ecardUrl` is null.